The widget settings panel no longer fits the home-screen callback types the rest of the launcher is moving to. It still uses the old callback type from the widget package and the nested owner reference in the workspace layout. It also reaches the host activity through a chain of listener objects (a workspace listener and its parent) that the workspace no longer exposes. Other widget cards already get the activity from the workspace's result callback. This panel should do the same, so that it builds again and keeps its existing behaviour: closing the panel, and opening the image picker for a widget.

Today `WidgetSettingsView` stores its `owner` as a `HomeCallback` from its own widget package, with no import. Wherever it needs the workspace, it casts that owner to `WorkspaceLayout.HomeOwnerRef`. This happens in `hidePanel`'s end-of-animation handler and in both branches of the image-pick code. To get the `HomeActivity`, it goes further: it casts `workspace.homeListener` to `HomeActivity.WorkspaceListener` and walks `.parent.activity`. Elsewhere the import of the widget-package `HomeCallback` is being dropped from the workspace layout. Its `orgResult` field becomes an `OrgResultListener`. Cards such as `PhotosCard` now reach the activity as `((HomeCallback) workspace.orgResult).outer`, using the `HomeCallback` from the main app package. So the types this view names are going away and the access paths it uses are being replaced. As things stand it will not compile.

I'll type the owner field as `HomeListener` from the home package. Every place that needs the workspace will cast to `HomeCallbackImpl` from the dock package. The activity lookup will go through `((HomeCallback) ((HomeCallbackImpl) owner).workspace.orgResult).outer`, the same path the other cards now use. I could instead add an accessor on the owner that returns the activity directly. But the rest of the code consistently casts to the concrete callback and reads its fields, and I'd rather not give this view its own style. The comment in `hidePanel` that names the cast target also has to be updated, so it doesn't point at a type that no longer exists.

The logic itself stays exactly as it is. If `host.getPageShow()` is non-zero, the overlay fades out and is later set GONE. If it is zero, the overlay is left alone. Off the first page, the add and done buttons come back, and the dragged item re-enters its ring state, only when the workspace status equals `IndicatorStyle.RING`. Pages are saved only when the status is `DEFAULT`. On the first page, `firstPage.refresh()` runs before the ring check, so the check reads the refreshed status. `draggedItem` is cleared in both cases. I'm only swapping types and field paths.

The casts carry the risk. `owner` must really be the `HomeCallbackImpl` instance, and `workspace.orgResult` must really be the app's `HomeCallback`. Otherwise these lines throw `ClassCastException` at runtime rather than failing to compile. I'll need to check that whoever assigns `owner` on this view now passes the new implementation. I'll also check that the activity sets `orgResult` to its `HomeCallback` before a widget's image picker can be opened. The pre-29 permission callback runs later, so `owner` and `orgResult` must still hold those values by then.

Other files that referenced the widget-package `HomeCallback` or `HomeOwnerRef` probably need the same treatment. That likely includes the code that builds this view and sets `owner`. I should search for remaining uses of those names and of `homeListener` before deleting the old types.

For tests, I want the panel to close correctly in a few cases. On a non-first page with RING status, the buttons and ring state should be restored. On a non-first page with DEFAULT status, the pages should be saved through `PageStore.saveAll`. On the first page, the refresh should happen before the ring check. After closing, `draggedItem` should always be null. For the image picker, on API 29 and above, and through the permission-granted path below 29, `pendingWidgetId` should be set on the same `HomeActivity` that `openImagePick` receives. That activity should be the one reachable from the workspace's result callback.